The AdapterManager accessors for the activity stub, the exiter and the charger have opaque numbered names that say nothing about what they return. The task classes call them through a field misleadingly named stub. Give them readable names so the destroy, exit, pay and charge paths can be understood and maintained.

Right now AdapterManager exposes three static helpers with unclear numbered names. Each takes the manager plus an Activity or Context and returns the matching object from the manager's factory: activityStub(), exiter() or charger(). The activity and context arguments go unused. DestroyTask, ExitTask, PayTask and ChargeTask hold the manager in a field called stub. They put each result in a local of interface type, call one method on it, and build their failure log with an explicit StringBuilder. Nothing is broken. The code is just hard to read.

I'm renaming the helpers to activityStub, exiter and charger. I'm keeping the signatures, unused parameters included, so only the names change and the call shape stays the same. I'm not inlining factory access into the tasks. In each task the field and constructor parameter become manager, and the call is chained directly onto the helper. That makes the IActivityStub, IExiter and ICharger imports unnecessary, so they go. The catch blocks switch to plain string concatenation but keep the same text, " e=" or " e = " followed by e.toString(). Other callers of the old names probably still need a look. A test should check that each task still logs the same message, and that afterDestroy runs only when onDestroy returns normally.